The result holder's pattern-point lookup calls PatternDetector through a static entry name that no longer matches what PatternDetector declares, so this code no longer lines up with the class. Both lookups, the tableC pass and the tableD pass, should reach the detector again and keep filling patternPoints as before.

Right now the holder runs two passes. Each pass calls PatternDetector.dispatchStatic with code 353007, the matrix, height, width, a start position and a table, and casts the result to Array<FloatPoint?>. The first pass uses startX and startY with tableC. The second uses nStartX and nStartY with tableD. Each result goes into PointArrays.dispatchStatic(314636, patternPoints, …, tableA or tableB), and patternPoints is returned. The problem is only the target name on PatternDetector. Static entry names are being aligned across several classes, so this call site has to use findPatternPoints.

I'll change only the PatternDetector calls. The 353007 code, the argument order, the Array<FloatPoint?> cast and the surrounding PointArrays.dispatchStatic calls all stay as they are. I could add a forwarding dispatchStatic on PatternDetector instead, but that would keep two names for one entry, which is the mismatch being removed. Other callers of PatternDetector.dispatchStatic elsewhere still need a look. A test should build the project and check that a detection still merges points from both passes into patternPoints.